The UI tests clear Robolectric's recorded toasts directly with ShadowToast.reset() before each action, in TransferTest and in StocktakeTest's menu helper. Clearing toasts should go through one shared step, so that every waitForToast check starts from a clean, consistent state across test classes.

Today TransferTest calls ShadowToast.reset() twice: once before tapping the right button on the Dbck_srActivity screen, and once before tapping the hand-entry screen's right button. Each time it then calls waitForToast with "增加成功，请继续增加下一个...". StocktakeTest's menu helper does the same reset before opening the popup. Each class reaches straight into the shadow. If clearing toasts ever needs more than that one call, for example to avoid a stale toast left over from an earlier step being matched, every call site would need the same edit. So I route them all through a resetToasts() helper, which probably lives in the shared AppTest base class since both tests extend it.

I'm not rewriting waitForToast or adding new checks. I'm only swapping the call at each place a reset happens, so the order of reset, click and wait stays exactly as it is. I still need to look for any other ShadowToast.reset() callers in the test suite, because leaving one behind would defeat the point. The existing waitForToast assertions in TransferTest keep pinning the behaviour: after the reset, the expected toast must still appear once the click is made.